The "no maximum" marker for the price filter's index is still 400, but the price scale runs to index 470. A real price landing on index 400 shows as an empty "to" field and does not count as a filter. Every price limit view, its text watcher and the refine dialog need to agree on an unused marker.

Today every price limit view starts maxPriceIndex at 400, treats 400 as "no maximum" in getMaxPrice (and the Kotlin maxPrice getter), and maps a -1 bound to 400 in setPriceRange and setPrices. The shared PriceTextWatcher also writes 400 when the field is cleared, and RefineDialog.onPriceLimitChanged compares against 400 to decide priceFiltered. The index scale now reaches 470, so 400 is probably a real price band. A user who enters that price gets an empty field and an unfiltered search. I move the marker one past the top, to 471, so it can never equal an index that toPriceIndex or priceToIndex returns.

Every place that uses the marker has to change together: the view classes, their doc comments, the watcher and the dialog. Otherwise clearing the field in one place would look like a real bound in another. The Kotlin view's indexes become public vars because the watcher assigns them directly. The minimum stays at 0. Tests should check that index 400 formats as a price and sets priceFiltered, and that 471, a -1 bound, or an out-of-band price (-1 from priceToIndex) all give an empty maximum.